Tapping the logout button in settings does nothing but open a confirmation dialog. The nearby service, the driver location socket and tracking keep running, and the chat client stays logged in, until the driver confirms. The wanted behaviour is that one tap on logout stops all three and ends the chat login straight away, and the dialog then only decides whether the server session ends. Cancelling the dialog should still keep the stored token.

Today the logout_bn case only calls onCodeComplete(). That shows the dialog, and inside the confirm button's onClick the code calls NearbyUploader's stopNearbyService with the stored driver_id, stops DriverLocationSocketClient and calls MainActivity.stopTrack(). So these background jobs stop only if the driver confirms. I will move those three calls into the logout_bn case, ahead of onCodeComplete(), and take them out of the confirm handler so they do not run twice. The confirm handler keeps building the request params and sending the logout request. I will also log the EMClient out from the tap. I am using the asynchronous logout(true, EMCallBack) because it does not block the UI thread the way the synchronous call would. This needs the EMCallBack import. The callback bodies stay empty, so nothing here looks at whether the chat logout succeeded.

The odd case is cancel. After the tap, the chat login is gone and the uploads and tracking are stopped, but the token in SharedPrefsUtils is still there and the driver stays on the settings screen. Whether anything restarts those services later probably needs a look elsewhere. The settings test should tap logout, cancel the dialog, and then check that EMClient.getInstance().isLoggedInBefore() is false and the token is unchanged. Tapping again and confirming should still end the session and open login.